Opening a payroll period should bring in the items of holidays enjoyed in the period and not yet in a sheet. Each holiday must keep its IRRF and its link to the sheet when the sheet is saved, so it is not pulled into a later sheet.

Right now `findFeriasColaborador` in this service passes the movement and period dates to the DAO method of the same name, which returns `FeriasColaborador` rows. The frame then walks each holiday's `getItemMovimentoFerias()` collection to build payroll items and sets the IRRF on the holiday object. The sheet is saved through its payroll items, but nothing in that path probably reaches the holiday or its items. So the IRRF and the `itemMovimentoFolha` link are likely never written.

I'll query `ItemMovimentoFerias` directly, ordered by holiday start date, holiday id, then item id, so the frame still sees them grouped by holiday. I'll rename the service method to `findItemMovFerias` to match the DAO. The frame calls the service by that name as a string, so the service name and the frame's string must change together. Saving then cascades from `ItemFeriasFolha` to the holiday item and from the item to its holiday.

A movement with no matching items is skipped. A payroll item typed on the sheet and not yet saved must not be used in the holiday lookup in `CalculoEventoUtilities`.

A test should check three things after opening and saving a period:
- Each holiday points to its first payroll item and keeps its IRRF.
- An IRRF below the table minimum is stored as zero.
- Opening again does not bring those holidays back.